The soul helmet's worn behaviour has no test coverage. Nothing pins down that a player wearing it gets its status effect and that the helmet loses durability over time. Nothing checks that simply carrying one in the inventory does nothing, or that it is a head-slot armour piece with the expected maximum durability. I want a regression test for all of this, so that later refactors of the item or its tick logic can't quietly break the helmet.

The tools test class already covers the copper tools, titanium armour and the warpmetal dart shooter, but not the soul helmet. As far as I know, the helmet's armour tick applies an effect to the wearer, probably night vision given the constant, and spends durability. I can't rely on that from memory, so the test has to drive it through real world ticks rather than calling the tick method directly. Otherwise it would miss the case where the logic only runs when the item is actually in the head slot.

I'll build a server world and put two players in it, apparently using the existing player and assertEffect helpers. One wears a fresh helmet in EquipmentSlotType.HEAD. The other carries a second helmet in a main inventory slot. After 20 ticks of func_72835_b, the wearer should have the effect with duration 220 and amplifier 0. The worn helmet should have taken exactly one point of damage, which fits a once-a-second cost. The carrier must not have the effect, which is the edge case that matters most: a tick that fires from the inventory would be a real bug. I keep separate stack references so the damage check reads the worn stack itself.

I'll also pin the static facts: the equipment slot reported by the ArmorItem is HEAD, and func_77612_l equals 11 × 38. The 220 duration and the per-second damage are the values I expect the tick logic to produce. If the test disagrees with the item, I need to look at the item's tick method before changing either.